Code that needs a Maso service proxy, in both app models and instrumentation tests, reaches it through the unclear, deeply nested call `cn.brivovia.maso.base.a.a.a.b.a(SomeService.class)`. The result is hard to read, hard to search for and easy to get wrong. Proxies should come from a clearly named, typed entry point, used the same way everywhere.

Today every place that needs a retrofit-style service proxy, such as `followedBy` in FollowControllerTest, the RelationService and UserService enums, the models and HostRule, calls the fully qualified `cn.brivovia.maso.base.a.a.a.b.a(...)`. Nobody can tell from that name what it does. In ReviewServiceClient the result even carries a `(ReviewService)` cast, though elsewhere the call gives back the requested type without one. I'm routing all of these through `ServiceFactory.create(Class)` in `cn.brivovia.maso.base`. It is generic, so no casts are needed. Each file imports it, and the call sites shrink to one readable line.

The test helper here keeps doing the same thing: it builds the request, calls `followList`, runs `execute()` and collects the ucids. Only the way the proxy is obtained changes. ReviewServiceClient's import of `a_2` also needs a look, since it probably moves to the clearer config name. A test should confirm that `create` returns a working proxy of the requested interface. The existing follow and fans list tests already exercise that path against the test host.